On the News page, the slider header's automatic sliding keeps its timer running when a post is opened over the list. The slides keep advancing where nobody can see them, and a background thread stays alive for no reason. The timer should stop while a post covers the list and start again once the user goes back, so the slider resumes as before.

With auto-slide on, the header keeps a java.util.Timer in its `timer` field. It is probably started once and only stopped when auto-slide is switched off. Opening a post detaches the header from the window, but nothing seems to react to that, so the timer goes on firing. I plan to tie the timer to attachment. When the header detaches, I cancel the timer. When it attaches again with auto-slide still enabled, I create a fresh Timer. A cancelled java.util.Timer cannot take new tasks, so reusing the old instance is not possible. The other option would be to leave the timer running and have the task skip slides while detached, but that keeps the thread alive for nothing. I also need to check that attaching with auto-slide off does not start a timer, that a second detach is harmless, and that changing setAutoSlide while detached behaves sensibly.

In the existing PostListTest flow, the test turns on auto-slide and clicks the "Three days in the hills" row. It waits until the header is no longer attached, then reads `timer` through ReflectionHelpers. Scheduling on that timer must throw IllegalStateException, which proves it was cancelled. After main.onBackPressed(), the test waits for the header to attach again and asserts that `timer` now holds a different instance.